There are two copies of the WeChat sign-in page, one in ui.login and one in ui.mine. The only difference between them is which click listeners handle back, the privacy and user agreements, and the switch to account sign-in. The shared parts, such as the bar style, the layout and the one-tap WeChat sign-in that returns result 200, have to be kept in step by hand. The ui.mine page should reuse the ui.login page and keep only its own listeners.

Right now ui.login's LoginWxActivity is a final class. Its onCreate sets the bar style, inflates ActivityLoginWxBinding and wires four links to the LoginWx* listeners. It also starts LoginHelper on tvWxLogin, and on success that sets result 200 and finishes. The ui.mine LoginWxActivity repeats all of this and swaps in the MineLoginWx* listeners. So any fix to the WeChat flow has to land in two places.

I'll make the ui.login class open and move the four link bindings into a protected open bindLinks() that onCreate calls. The ui.mine class then extends it, overrides only bindLinks, and inherits the rest, including binding, which is already public lateinit. A constructor flag or a passed-in listener factory would also work, but an overridable hook is the smallest step. It also keeps each page's own listener classes where they are. bindLinks runs after setContentView, so binding is initialised when the override reads it. The override must not call super, otherwise the LoginWx* listeners would be set first and then replaced, which is wasted work. Because onCreate is unchanged apart from the bindLinks call, tvWxLogin keeps its current behaviour. Both activities are probably declared in the manifest already, but that still needs a look. A test should check that the ui.mine page attaches the Mine* listeners, the ui.login page attaches its own, and a successful WeChat sign-in still finishes with result 200 on both.